When a user signs out, the send-to-TV player keeps its state: the registered player listener survives into the next session, and the "push our content first" behaviour is not reset. Sign-out cleanup should wipe the remote player's session state together with the rest of the pay-TV data.

Today the player controller offers clear(), which forwards to playerManager.clear(). Nothing in the sign-out path calls it. The sign-out cleanup (cleanSessionPayTVData) probably resolves SessionCleaner instances from Koin, and the controller isn't one, so the manager's listener and first-push state outlive the session. I'll make the controller implement SessionCleaner and have clearSession() delegate to the existing clear(). That beats a separate cleaner class that reaches into the manager, and it keeps a single reset routine. In ApiModule the existing single<Send2TVPlayerController> needs a bind to SessionCleaner::class, so the same singleton instance is what cleanup gets.

A Robolectric test should wire a listener, send two remote updates ("send", then "update"), and run clearSession(). It should then check that an update with nobody registered produces no event, that the launcher gets "reset", and that after re-registering the first update is "send" again. The real launcher needs Play services, so a Proxy Send2TVLaunch is used instead.